The info screen's code is harder to follow than it should be because several names describe the wrong thing. The field holding the privacy-policy web container is named as if it held ads. The consent-failure dialog is named as if it exits the screen. The type chooser's parameter reads "prevent" when it is really the preselected choice. The result code is a bare -1 that needs a comment to explain it. I want the screen to read accurately so the next person doesn't misjudge what it does. Nothing a user sees or does should change.

The info activity keeps a nullable `FrameLayout` field, `adContainer`, assigned in onCreate from `ResourceIds.web_container`. It is used in only two places. `openPrivacyPolicy` adds a WebView to it. The back handling drops its last child to return to the info screen. No ad ever goes into it; the banner is handled separately through `adView`. So "ad" in the name is simply wrong. I'll rename it `webContainer` to match the layout id and update the comment in `openPrivacyPolicy` that explains the `!!` fallback, because that comment names the field.

`showExitDialog` has the same kind of problem. It is called from the consent request's error callback. It builds a dialog with `consent_dialog_message`, gives it a positive button whose handler does nothing, and hides `consentProgress`. The part of it I can see does not finish the activity, so "exit" misleads the reader. `showConsentErrorDialog` says what it is for. The one caller, the error lambda beside the success lambda that hides the progress bar, has to be updated with it.

There are smaller readability fixes as well. `finishWithResult` passes -1 with a comment saying it equals `Activity.RESULT_OK`. Using `RESULT_OK` directly is the same value, so the comment can go. In the ads preference writer, the locals `p` and `e` become `prefs` and `editor`. This also stops `e` from reading like the `e: Exception` in the catch right below it. `showTypeChooser(prevent)` passes its argument straight to `setSingleChoiceItems` as the checked index, so `checkedType` is the honest name. The two `findViewById<View>(...) as X` casts become the typed generic form.

I considered leaving the generic/cast lines alone, since they aren't names. I still think they belong in this pass, for consistency and because the cast on the container has a subtle cost. With `as FrameLayout`, a missing view would probably fail in onCreate, because a null result cannot be cast to a non-null type. With the generic call, null lands in the nullable field. The existing `!!` in `openPrivacyPolicy` then throws inside its try, and the catch opens the policy externally, which is what that comment already describes. That path only matters if the layout lacks the view, but I should know it differs. For `version_text` the typed call behaves like the cast whenever the view exists.

Everything else should stay as it is. The URL choice between `url_pp_ja` and `url_pp_gdpr` on consent status 1 is untouched. So are the preference key, the swallowed exception in the preference write, and the chooser's save-on-tap behaviour. I need to catch every reference to the renamed field and dialog. The back handler uses the field twice in one expression. I also need to confirm nothing outside this class refers to `showExitDialog`. It is private, so probably nothing does. Sibling activities are getting similar renames, but this file doesn't depend on them.

Since behaviour should not change, a test should pin down the observable outcomes rather than the names. Finishing should deliver `RESULT_OK` with the intent aimed at `ATop`. Opening the privacy policy should add exactly one child to the web container, and going back should remove it. A consent error should show the consent dialog and hide the progress indicator. The type chooser should open with the passed index checked, and tapping an item should save it.